The toggle listener on the settings screen has unhelpful parameter names: the constructor takes textView, settingsActivity and materialSwitch, and onCheckedChanged receives compoundButton and z. Readers must cross-reference fields to learn what each argument means. Rename the parameters to say what they are, matching the fields they fill, and keep behaviour exactly the same. Do the same for the other settings listeners and callbacks that have the same naming problem.

SettingsToggleListener stores a label, the activity, a seek bar and a toggle. Its constructor parameters are named after their types, though, not after those roles. onCheckedChanged takes a CompoundButton called compoundButton and a boolean called z, and the class comment even refers to "z". The method ignores the checked value. It null-checks the activity and the button, then calls SettingsActivity.updateSliderState with the four stored fields. I'll rename the constructor parameters to label, activity, seekBar and toggle so each matches its field. The callback parameters become button and isChecked, and I'll update the comment to say isChecked.

This is a rename only. The "<unused var>" string passed to checkNotNullParameter stays as it is. The unused list local stays too, because I'm not changing behaviour here. Neighbouring classes use the same generic names: SettingToggleListener, UriResultCallback, and the title and summary TextViews built in SettingsListBuilder. I'll give them the same treatment so the naming is consistent. Nothing behavioural should move, so there is no new test to write. The existing build and any toggle-to-slider tests should still pass: flipping the switch either way must still call updateSliderState.